The first-run slider screen depends on helper classes with unclear names for three jobs: its activity base class, finding child views by id, and setting up the window for edge-to-edge display. The window setup chooses by hand between several controller classes based on the Android version, and the insets listener goes through a static helper that also touches an unused map. This makes the screen hard to read and hard to maintain. The screen should use the standard AndroidX equivalents, with the same appearance and the same behaviour, as the other activities now do.

Today ActivitySlider extends l_2, a base class whose purpose is unclear, and looks up its four required views (the dots indicator, an inner ConstraintLayout, the ViewPager and the title TextView) through b_2.e. That helper looks like a "find view by id within this root" call. The code keeps track of the missing view's id as it goes so that the throw at the end can name the first view it did not find. For the status bar it builds a MultiTargetAdapter around the decor view. It then picks an A0_2 on SDK 30 and up, y0_2 on SDK 26 and up, and x0_2 below that, and calls G(true) on the result. Finally it reads S_2.a into a WeakHashMap it never uses and installs an InsetsListener through F_2.u.

Taken together, that version check and G(true) are probably just a hand-written WindowInsetsControllerCompat. G(true) most likely turns on light status-bar appearance. F_2.u lines up with ViewCompat.setOnApplyWindowInsetsListener. The sibling activities are being moved to AppCompatActivity, ViewCompat, WindowInsetsControllerCompat and AppUtils, so this screen should follow. I will extend AppCompatActivity. I will replace the controller block with new WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(true), and install the listener with ViewCompat.setOnApplyWindowInsetsListener(bindingRoot, insetsListener). The library already does the per-API dispatch, so keeping my own branches would only duplicate it and could drift from it. I could keep the local helpers and just rename them, but that leaves a second copy of framework code to maintain. Using the library is cleaner.

For the view lookups I will call AppUtils.findViewByIdRecursive in place of b_2.e. The nesting, the missingViewId values and the order of the checks stay exactly as they are, so the error still names the first missing view. The inner layout check (2131362485) also stays: the value is still not kept, but the view must exist. I should confirm that findViewByIdRecursive returns null rather than throwing when a view is missing, because the null checks rely on that.

I have to be careful with the imports. MultiTargetAdapter, the U.* classes, j.l_2, WeakHashMap and app.util2.b_2 all go, and the m4.b_2 type reference disappears along with the local variable. Build stays imported; I should check whether anything else in the file still uses it. Since l_2 was the base class, I need to check that nothing in ActivitySlider calls l_2-specific methods. If it does, those calls need AppCompatActivity equivalents. I should also check whether the manifest theme still suits an AppCompatActivity, which needs an AppCompat theme. That is probably already the case, because the other activities make the same move.

The edge cases sit in the old version split. The library handles below 26, 26 to 29, and 30 and up internally, so the light status bar should still apply at every level the app supports. On API 30 and up, the old code also set a d field to the window. The compat controller handles this itself, so nothing is lost there. InsetsListener(14) is passed through unchanged, so the padding logic stays the same.

A test, whether instrumented or Robolectric, should launch the slider and check two things. First, that the decor view's system UI visibility or insets controller reports light status bars. Second, that the root ConstraintLayout gets its padding when insets are dispatched. A layout missing one of the four ids should still throw with that id named, which confirms that the recursive lookup preserves the null semantics.